The generated TransferEditItemView_ still routes its click binding through o.ViewListeners. Across the module, the click-listener helper now lives under a different class in package o. This view, like its sibling transfer item views, needs to use that class so the module compiles and the action container keeps toggling mode on tap.

Right now TransferEditItemView_ imports o.ViewListeners and calls its static setOnClickListener on actionContainer, with an anonymous View.OnClickListener that calls toggleMode(). The project is moving this helper to o.TokenResponse. TransferEditAccountItemView_ and TransferContactItemView_ get the same switch, so this file has to follow or it will probably stop compiling. The name TokenResponse is unclear for a listener utility. Still, it is what the other views use, so I keep to it rather than inline a plain View.setOnClickListener or add a local wrapper. Doing it the same way everywhere matters more than a local fix.

Only the import and the single call site change. The null check on actionContainer, the internalFindViewById lookup and the toggleMode callback stay as they are. I still need to confirm that TokenResponse.setOnClickListener takes (View, View.OnClickListener) the same way. A test should check that tapping actionContainer still calls toggleMode exactly once.